The address test that submits empty or wrong fields and then cancels fails whenever member 1000 already has saved addresses, because it assumes the store starts empty. It should check only that a refused submission and cancel add nothing, whatever the member held before.

Today refusesEmptyOrWrongFieldsAndCancels logs in, opens AddAddressActivity, taps tv_submit to check the "收货人不能为空" and "地址不能为空" toasts, then cancels. At the end it asserts that stored("1000").length() is 0. That bakes in the starting state of the stub store. If another test, or the fixture data, has already put an address on member 1000, the assertion fails even though the activity behaved correctly. The related setting and grade tests are moving the same way, toward reading state from StubServer.store instead of assuming fixed values.

I could reset the store before this test. But what the test really means is "nothing was added", so I'll take the count after login and before building the activity, and compare against it at the end. The test then passes from any starting count, and it still fails if a refused submit or cancel ever saves an address.